The preview test for the route point editor only proves that its confirm button returns the route as saved. Nothing checks that the editor's other controls are actually laid out and respond: the map tile, question and show-line rows, and the search row that appears after going back to edit. A layout or wiring regression in those controls would go unnoticed. Extend the test to cover them.

Right now the test in LordeVioPreviewActivityTest builds LordeVioEditPointActivity with the edit points, idles the main looper, clicks btn_confirm, and asserts RESULT_OK and that the activity is finishing. I want the same run to show that ll_map_tile, ll_question and ll_show_line are shown with non-zero width and height. I'll loop over their ids and use the resource entry name as the assertion message, so a failure names the row that broke. Each row then gets clicked. I expect at least one click to open a popup window and at least one to start an activity, so I'll assert on the latest popup in the shadow application and on nextStartedActivity, without tying each effect to a particular row.

Next, clicking btn_back_to_edit should reveal ll_search_lorde_vio with a real height. Before clicking search I clear the started activities so the earlier row intent can't satisfy the check. Then I assert the next started component is PoiSearchActivity. All of this runs before the confirm click, so the existing result assertions stay as they are.